The picture-in-picture layer sorting panel does not line up with the rest of the editor. Its list adapter reports taps and drops through a listener method the panel no longer implements, and it rounds its frame corners with a helper that is probably not available here. The adapter should compile against the panel's position listener and the project's existing size helper, with the same behaviour.

Today the adapter's view holder rounds each frame's outline with a 4 dp radius computed by UiUtils.dpToPx(4f). Both the item click and onItemClear, which runs when a drag ends, report layoutPosition through positionListener.onItemSelected. The fragment now sets up a PositionListener whose callback is onPositionSelected, and it sets selectedIndex and positionListener on the adapter. So the adapter's calls no longer match the interface it is given. The fix is to rename the two calls rather than keep an old-named method on the listener, so there is one callback name. For the radius I switch to MediaImportUiUtils.dpToPx(activity, 4), using the adapter's activity for density.

I still need to check that this helper returns a value setRoundRect accepts as its float radius, and that the adapter's other names line up with the fragment: selectedIndex and the isItemSelected, onItemMove and onItemClear methods the drag callback relies on. Both paths must keep reporting layoutPosition so the index stays right after a reorder. A test should check that a tap and a drop each send the current position to onPositionSelected once, and that the corner radius stays 4 dp.